StepAction still refers to its callback and unit types by short, unclear names: lq.Unit, zq.NoArgLambda and zq.Function2. Other UI action classes are moving to the standard Kotlin function and Unit types, and this one should too. That keeps the callback code readable and the types matched when these actions pass between callers.

StepAction is a click callback. It holds a step index, a list of items and a two-argument action. In invoke it switches on step, picks a fixed index and calls the action with the list and that index. It returns Unit.INSTANCE. Every callback and Unit type in it uses an unclear short name: the interface is zq.NoArgLambda, the action field, constructor parameter and local are zq.Function2, and Unit comes from lq. Neighbouring classes such as ConditionalInvoke, ToggleSetItem and PickerLaunchAction are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/1. Leaving this class behind would mix two sets of names for the same types.

I'll swap in the standard names for the interface, the field, the parameter, the local and the import, and change nothing in the behaviour. NoArgLambda maps to Function0, the same choice ConditionalInvoke makes. Any caller that builds StepAction with a zq.Function2 probably needs the same rename, so I'll check those. A test should confirm that each step still passes the list and the expected index to the action and returns Unit.INSTANCE.